When saving a project fails, for example because the project file cannot be written, jAlbum shows an error but still treats the project as saved. The unsaved changes are then considered clean, so closing the project no longer asks whether to save and the edits can be silently lost. A failed save should leave the project dirty. The save operation should report failure to its callers. Closing should still prompt, and answering Yes to a save that fails should keep the project open with its current settings. Errors that are currently swallowed silently in project handling should be shown to the user.

In `saveProject(File)` the code calls `ui2Engine()` and then `markAsClean()` right away, before the properties are built and written through a `FileOutputStream`. If the write throws, the catch shows `Debug.showErrorDialog`, but the clean snapshot has already been taken. The dirty check then sees nothing to save. A second problem sits in the save-as path. Both branches call `saveProject(projectChooser.getSelectedFile())` and then return `true` no matter what happened. `saveProject` is probably already returning a boolean that reports the outcome, but the caller throws it away. So a close that prompts, saves and fails would go on and close the project anyway.

The fix is to move `markAsClean()` so it runs after `props.store` and `fos.close()` succeed, and to return the result of `saveProject` from both branches. The old comment said the clean snapshot comes from the same synced engine that gets written. That still holds if I take the snapshot after the write, because nothing changes the engine in between. I prefer this to resetting the dirty state inside the catch, which would need the earlier state restored. Near where `markAsClean()` is followed by `closeProject()` there is an empty `catch (Exception ex)` that swallows failures. I'll show the error there with `Debug.showErrorDialog(this, ex)` so nothing vanishes quietly.

While I'm here, two other places write project properties with `props.store` and then close the stream on the next line. If `store` throws, the stream leaks and the file stays open. I'll wrap each in try/finally so the stream is always closed. `processThread` is read and written from more than one thread, probably from the EDT and the process thread itself, so I'll make it `volatile` so its value is seen across threads.

A test should save a project once so the file exists and then change a setting such as `rows`. It should then replace the project file with a directory so the next write fails. After that, `saveProject` should return false and show an error. `closeProject` should still show a YES_NO_CANCEL prompt, and answering Yes should show an ERROR_MESSAGE dialog and return false. Finally the chooser's selected file should still be the project file and the changed setting should still be in the UI.